The coupon code listener calls handlers named only `h` and `j` on the coupon fragment, and its comment repeats those letters. Readers can't tell which handler applies a coupon and which removes it. The listener should say what each click does, in the same way as the fragment's other offer listeners.

Right now CouponCodeClickListener picks its mode from the constructor that was used. The binding-first constructor gives mode 0, which calls CouponFragment.h. The fragment-first constructor gives mode 1, and any mode other than 0 falls to the default branch, which calls CouponFragment.j. Both calls pass the binding, the fragment and the view. The fragment wires the binding-first form to couponCode.applyBtn and the fragment-first form to couponCode.validCoupon. So h is the apply action and j is the remove action. The same renaming is happening for the GST, privilege card and general coupon listeners.

I'll point the calls at onCouponCodeApplyClick and onCouponCodeRemoveClick. I'll also change the class comment to say "applies" and "removes" instead of naming letters. I'm keeping the mode switch and the two constructors, because the fragment depends on that argument order. The fragment has to expose those two static entry points with the same parameter order, and that still needs a check. A test should confirm that a click on the apply button reaches the apply path and a click on validCoupon reaches the remove path.